Guideline2 is hard to read because several of its names say nothing about what they hold. In resolveGuideline the solved anchor value is called `done`. In addToSolver the boolean parameter is `b`, and the flag that decides whether the extra inequalities are added is `p`. Anyone reviewing or debugging guideline layout has to trace each one back to see what it means. I'd like these names to describe their contents, with the explanatory comment kept in step. Layout results must not change: this is a readability cleanup only.

The code works today. resolveGuideline reads the solved value of `anchor` from the LinearSystem into a local named `done`. If orientation is 1 it uses that value as mX and stretches the height to the parent; otherwise it uses it as mY and stretches the width. The value is a coordinate, not a completion state, so `done` actively misleads. In addToSolver, `p` is set by comparing mParent's mListDimensionBehaviors entry with WRAP_CONTENT. It uses index 0 by default and index 1 when orientation is 0. The branches then use `p` to decide whether to add the strength-5 greater-than constraints, which keep the guideline between the parent's edges. A reader meets `if (p)` four times with nothing nearby to explain it.

The fix is to rename these identifiers. `done` becomes `position`, because it is the guideline's placement along its axis. `p` becomes `wrapContent`, because that is exactly what the expression tests. The boolean parameter `b` becomes `optimize`. That name should probably match what callers pass for this argument, and I still need to look at the base method in ConstraintWidget to confirm it. I am not pulling the WRAP_CONTENT check into a helper or restructuring the begin/end branches. That would mix a behavioural refactor into what should be a mechanical rename, and it would make the review harder to trust.

I also have to update the comment above the flag so it names `wrapContent` and not `p`. The note that the flag is true only when the parent's dimension behaviour on this axis is wrap content still holds. The other comments stay as they are, including the strength-8 note about begin and the example with edge 300 giving 280. One trap is the local `end`, which sits beside the field `this.end`. I must not rename anything into that space or change which `end` each expression refers to. The `this.end != -1` check and `-this.end` in the equality must still reach the field. I also need to make sure that renaming `b` does not shadow anything, and that any override annotation still matches the parent signature.

The same pass covers similar uninformative names elsewhere: ConstantFunction's constructor argument, Preconditions.checkPositive with its doc comment, IntRangeIterator's locals, and FontLoader's typeface and executor locals. Each is a rename inside one method, so callers are unaffected. Because parameter names are not part of the Java call signature, no call sites need to change.

Since behaviour must be identical, the tests should pin down outputs, not names. A guideline with orientation 1 and one with orientation 0 should resolve to the same mX/mY and the same width/height as before. Each case should run with the parent set to wrap content and set to something else, and with begin set or end set, so that every `wrapContent` branch is covered. Existing solver tests for guidelines are probably enough if they already cover those combinations. I'll check that they do.